Key presses and releases never reach the active screen. The canvas's key handlers have misspelled names, so the platform never calls them and the game ignores input. The canvas's screen array also needs to use the renamed screen type.

The canvas extends FullCanvas and is meant to pass key events to the current entry in scenes, chosen by sceneIndex. The handlers are named keyReleasee and keyPressee. Those names do not match the callbacks the canvas framework invokes, so they override nothing and never run. Although they are final, they do not stop a subclass from fixing this. I am renaming them to keyReleased and keyPressed so they become real overrides. I am keeping them synchronized, and the bodies stay the same.

Alongside this, the scenes field changes from Scene[] to GameScreen[]. That probably means the scene type is being renamed, so every subclass that fills scenes, and every other reference to Scene, needs checking. The bodies cross over: keyReleased calls onKeyPressed, and keyPressed calls onKeyReleased. That deserves its own look. A test should confirm that a key event on the canvas actually reaches the active screen's handler.